The file-backed image view in our Android app misbehaves when its source changes quickly. This happens with scrolling lists and recycled views. A slow file future that finishes after a newer one has been set can overwrite the newer image. When a future resolves to no file, the loading state never ends and only a fallback background shows. Dimensions taken from a plain resource image can be stale. Background bitmap loading can crash if the file source is cleared while it runs. The view should always reflect its most recent source.

Right now `setFileFuture` cancels the previous future and attaches a callback. That callback later posts a runnable which either calls `setFile` or sets the unavailable background. The runnable never checks whether its future is still the current one. Cancellation may not stop a listener that has already fired, so a stale result can land on a recycled view. In the null-file branch it only sets the background and never calls `endLoading()`, so the loading state sticks. I'll capture the future as a final parameter and return early in the runnable when `fileFuture` no longer matches it. I'll also call `endLoading()` in the null branch.

In `setFile`, clearing the loading flag when a real supplier arrives seems reasonable, because whatever the future was loading is now superseded. With a null supplier I'll leave `loading` untouched.

`setImageResource` reads `getDrawable()` intrinsic sizes before calling super. That measures the old drawable, or skips the block entirely when none was set. Calling super first fixes both cases.

`loadScaledBitmap` probably runs off the UI thread and dereferences `fileSupplier` directly. If `setFile(null)` runs meanwhile, that dereference throws. Reading the supplier under the view's monitor and null-checking it makes a cleared source behave like "no file", which already logs and returns null.

Tests should cover these cases:
- Two futures set in sequence, with the first completing last, leave the view showing the second file.
- A future resolving to null ends loading.
- `setImageResource` records the new drawable's dimensions.
- Clearing the supplier during a load returns null without throwing.